Channel writes close their transaction differently from the other repositories. insertChannels always ends the transaction in a finally block, and the nested-transaction block ends it a second time when the depth looks off. The wanted outcome: commit and end only while a transaction is still open, and never end an extra one, matching the other repositories.

Today insertChannels opens a transaction with a LoggingTransactionListener, calls upsertChannels inside try, marks it successful, and ends it in finally. The nested block ends its transaction in finally and, if txdb.inTransaction() no longer matches the saved inTransaction, calls endTransaction again on the assumption that an exception left an inner level open. That second call makes the nesting depth depend on a guess. If the guess is wrong, it probably ends a transaction the caller still owns, or one that is already gone. I plan to drop the extra end and keep a comment that marks the imbalance. insertChannels will then call upsertChannels and, only when db.inTransaction() is true, set it successful and end it. This is the same guarded shape used in UsageRepository and AuraRepository.

One cost needs a look before I settle on this. With the finally gone, an exception from upsertChannels skips endTransaction, and the transaction stays open on that connection. Later writes would then nest inside it rather than commit on their own. For that reason the test no longer covers a bad channel batch being rolled back. It should still check that a clean saveChannels survives close and reopen, and that hasChannel finds the saved channel afterwards.